The tab views in the indicator pager adapter build their layout params from the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, so it needs no comment. The on-screen behaviour must stay exactly the same.

Today getViewForTab creates a TextView whenever convertView is null. It gives the view LinearLayout.LayoutParams(-1, -1), then centres the text and applies the bold 14sp styling. The -1 is the value of MATCH_PARENT, but a reader only learns that from the parenthetical note in the method's Javadoc. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop that note, keeping the rest of the comment. The new code compiles to the same values, so layout doesn't change. The recycling path, which only resets the text on an existing TextView, is untouched.

The same kind of cleanup belongs in KnowledgeRepositoryButton. There, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and gravity 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs the Gravity import. It's probably worth checking the project for other magic layout numbers too. A test only needs to assert that a freshly created tab view has MATCH_PARENT width and height.